Requests are currently built without any statement of the type their parser produces. That lets a repository pair a request with a parser that yields the wrong result, and the mismatch only shows up downstream. Building a request should state its result type up front, so mismatches fail at compile time.

In SearchRepository, both search and searchTop build a plain Request.Builder(). They attach searchJsonResponseParser and hand the result to flowFetcher.fetch. The functions declare Flow<Response<List<SearchItem>>>, but nothing at the builder ties the parser's output to that type. Request.Builder is being made generic over its result type, so these call sites now need an explicit type argument. I write Request.Builder<List<SearchItem>>() rather than relying on inference. The builder is created before responseParser is called, so inference probably cannot reach back to fill the type. Stating it also makes the intended result obvious where the request is assembled.

Every other place that builds a Request needs the same treatment. ActiveDaysRepository, for one, needs List<ActiveDaysItem>, and I still need to check the rest of the callers. Behaviour stays as it is: the url, parser and fetch calls are unchanged. Tests should confirm that both search paths still emit parsed List<SearchItem> responses through the flow.